The help downloader crawls linked help pages for offline use. Relative links that contain "./" or "../" are queued with those segments left in place. The same page can then be fetched more than once under different-looking URLs, and the set of visited URLs does not recognise it as already seen. Relative links should resolve to one canonical URL, so each help page is downloaded once and stored once.

Right now, when a link is relative, HelpDownloader takes the current URL, cuts it at the last '/', and joins the new link onto that prefix. If the prefix already ends in "/" it joins directly; otherwise it puts a "/" in between. The joined string goes into urlsToDownload unchanged, so something like "a/b/../c.html" is kept literally. visitedUrls only compares strings, and urlsToDownload.removeAll(visitedUrls) does the same. That means "a/c.html" and "a/b/../c.html" count as two different pages, which is the cause of the duplicate fetches.

I'll normalise the joined string before adding it to the queue. The helper skips past the scheme by looking for "://", finds the first '/' after the authority, and walks the path segments: "." is dropped, and ".." pops the previous segment, with an extra ".." at the root ignored. I split with a limit of -1 so trailing and empty segments survive, which keeps "dir/" from turning into "dir". If there is no path, the URL comes back untouched. I do this by hand rather than through java.net.URI because it deals only with dot segments and leaves other characters in the URL alone. A query or fragment that contains '/' would also get split, and that case probably needs a look. Tests should check "../" climbing a level, "./" being removed, excess ".." stopping at the root, trailing slashes being kept, and a URL with no path coming back unchanged.